The sub-collections fragment still calls MetroSubCollectionsScreen with callback names the screen no longer accepts (onBackClick, onFeaturedClick, onCollectionClick, and onSubCollectionClick used for "see all"). The fragment needs to wire its navigation to the screen's current parameters so the module compiles again.

The screen now declares onNavClick, onProductClick, onSubCollectionClick and onSeeAllClick. The pager and page content already pass onProductClick, onSubCollectionClick and onSeeAllClick through, and onSubCollectionClick no longer means "open the full list". In the fragment, onBackClick pops the back stack, onFeaturedClick opens product details, onCollectionClick opens the products list for an id plus its subcollections, and onSubCollectionClick opens MetroSubCollectionsListFragment. I keep each lambda's body and only rename the argument, so back maps to onNavClick, the product click to onProductClick, the products-list click to onSubCollectionClick, and the list-fragment click to onSeeAllClick.

The risky part is the swapped meaning of onSubCollectionClick. Both two-argument lambdas might type-check against either slot, so a wrong mapping could compile silently if the types match. I still need to check that the lambda argument types fit the screen's signatures. A UI test should pin down that tapping a subcollection tile opens MetroProductsFragment and tapping "see all" opens the list fragment.